The personal "Me" tab, and several AR and found-detail screens, assume they are hosted by the old home activity and cast their host to it. The main tab activity is now the found-tab activity, which will host these fragments. Under it those casts fail at runtime, so the settings and unread-message notices never update. Opening shows or AR from these fragments and returning home also breaks. These fragments need to work with the found-tab activity as their host.

MeFragment currently casts its host to HomeActivity in two places. refreshHomeStatus calls setSettingNoticeVisible with whether the password status is "1", and only when a token is present. The message path calls setMessageNoticeVisible with true for any count other than "0", including null. Once FoundActivity hosts this fragment, as it will since it imports domain.personal.MeFragment, both casts throw a ClassCastException. So the fix is to cast to FoundActivity and import it in place of domain.home.HomeActivity. The doc comment that names the required host should change to match.

I could drop the casts and call through an interface instead, because FoundActivity already implements MeInteractionListener. But that interface probably doesn't declare these notice setters, and the sibling fragments still cast directly. So I'm keeping the direct cast, which keeps the behaviour identical: updates still happen only when a token exists, and a host of any other type still throws. The same swap is needed in SceneEntryFragment, ShowActiveFragment, FoundDetailFragment and ShowFragment.

FoundActivity also has to expose setSettingNoticeVisible, setMessageNoticeVisible, openShow, playAr, setTab, setBottomVisible, onArClosed, and the arController and arView fields. That still needs checking on its side. Its switch to the framework FragmentManager also means BaseFragment has to be a framework Fragment, which needs a look too. A test should host MeFragment in FoundActivity with a token set, then assert that the settings notice follows pwdStatus "1" and that the message notice is hidden only for "0".